On the merchant selection screen, two failures leave the user stuck with no explanation. Tapping confirm when no merchant list has loaded can crash or misbehave instead of doing nothing. When the login response for the chosen merchant cannot be parsed, only a stack trace is logged, and the user sits on the screen with nothing saved. The user should see an error message for parse failures, and confirm should be harmless while the list is empty.

In onViewClicked, the bt_select_merchant_confirm case reads wheelview.getSelectionItem() and getCurrentPosition() straight away and goes on from there. If loginDataBeanList is null or empty, that selection means nothing, and using the position against the list probably fails. The simplest fix is an early break when the list is null or empty. I don't want to disable the button, because that would mean tracking when the list loads. In the response callback, getMerchantBean and the employee parsing run inside a try whose JSONException catch only calls printStackTrace. The comment there even says a parse error leaves nothing saved and the user on the screen.

I'll keep printStackTrace and add an error dialog through OmipayUtils.showCustomDialog with SweetAlertDialog.ERROR_TYPE, using e.getMessage() as the detail. The dismiss listener just calls dismissWithAnimation, so the user stays here and can try again. For the title I'm reusing R.string.get_all_payment_channel_failed rather than adding a new string, which is worth a look because its wording may not fit a merchant-parse failure. The comment about JSON errors needs updating to match. A test should check two things: confirm with an empty or null list does nothing, and malformed merchant JSON shows the dialog without saving anything.